The forum's write-a-post screen has no test coverage, and that includes attaching pictures from the device. Nothing checks that pictures picked from the album reach the post screen, that they are uploaded, or that the post that is sent carries their group id and its text. Nothing checks that an empty post is stopped with a message. Nothing checks that a user the gag check reports as muted cannot post. These paths can break without anyone noticing. I want tests that cover a full post with two pictures, plus the empty and muted cases.

The forum tests today cover the post list, the details screen, replies and the image viewer, but never the write screen, DeliverKetnotActivity. When it starts, that screen asks the backend whether the patient may post (api/Bbs/Gag). It offers a picture panel whose grid has an add tile, a popup that leads to the album picker, a character counter, and a menu item that confirms and sends. I want one test that walks the whole happy path the way a user would. I want a second test for the two ways a post should send nothing.

The album picker reads the device's pictures through MediaStore, and Robolectric has none. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any query with one row per test path, in whatever single-column projection is asked for. That seems simpler than shadowing the resolver, and it leaves the picker's own query code running. The pictures have to be real decodable files, because thumbnails and the post screen's grid load them. So I'll write small PNGs with ImageIO into FileUtils.SDPATH and run the test in native graphics mode. From the picker I'll take the started intent, check that it resolves to the album activity, build that activity, tap two items and press done.

The post screen probably rebuilds its grid from Bimp.tempSelectBitmap when it comes back to the front. Rather than reaching into it, I'll drive the controller through pause, stop, restart, start and resume, as a real return from another activity would. Then the grid should hold three items, the two pictures plus the add tile, and the count should read "2/9".

For typing I'll add a type helper that appends to the EditText's existing Editable instead of calling setText. The 800-character counter probably listens to edits in place, and appending is closer to what the keyboard does. I'll switch the existing reply helper to it too, so both screens are driven the same way. clickText and find search a dialog's view tree for a visible TextView with the given text, which is how I'll press "确定". A write helper builds the screen with BbsType 3 and waits until the gag request has gone out, so no test races that check.

The assertions need to pin down the wire format. The upload to api/Common/UploadFile/-1 must name the parts image0 and image1 with the original file names and declare image/JPEG. The bbsSend body must carry ImgGrpID 77 from the seeded upload reply, B_StyleID 3 from the extra, the patient's User_ID, and the typed CONTENT. The screen should finish with result code 1. Bimp.tempSelectBitmap must end up empty, because it is static and would otherwise leak pictures into the next post or the next test.

For the negative cases, a post of only spaces should show the forumEmpty text in a dialog. A PERMISSION_FLG of 0 should bring up the noTalk toast after confirming, with no bbsSend request and the screen still open. The picker's limit against PublicWay.num is worth covering later. Two pictures stay well inside it, so this test doesn't reach it.